The draw method of CharacterActor is hard to read. It gets the skeleton's colour twice, once as color2 and once as skeletonColor. It keeps a meshBatcher local that just aliases the clipper field. It copies getX()/getY() into temporaries that are used only once. It also keeps an unused BlendMode.values array local. This is part of a wider cleanup that also removes duplicate or dead accessors elsewhere. The goal is a clearer draw method with exactly the same rendering: the same alpha scaling and restore, the same blend handling and the same clipping calls.

Right now, draw fetches skeleton.getColor() into color2 and saves its alpha. It scales that alpha by parentAlpha and positions the skeleton from two one-shot locals. Later it reads this.skeleton again into skeleton2 and calls getColor() again to read r, g and b. Both calls probably return the same Color object, because the code mutates color2.a and expects the render loop to see the scaled alpha. So two names for one object is misleading. It makes it look as if the restore at the end touches a different colour from the one the renderer reads. The loop also calls clipStart/clipEnd through meshBatcher, which is only this.clipper under another name. Inside the blend-change branch there is a BlendMode[] local that is never read.

I want one name, skeletonColor, taken once near the top. The alpha save, scale and restore all go through it, and the r/g/b reads later use the same variable. I drop the second getColor() call because it brings back the same instance. The scaled alpha it would have produced is already in skeletonColor.a. The temporaries actorX and actorY go away, and setX/setY take getX() and getY() directly. The clipping calls go through the clipper field directly, and the dead BlendMode array local is deleted. I could also fold skeleton2 and this.skeleton together, but skeleton2 is the one with the null check in front of it. I leave that alone for now so the scope of this cleanup stays small.

Edge cases: the null check on skeleton2 stays where it is. skeleton is already used before that check, though (getColor, setX, getBones), so a null skeleton would fail earlier either way. The behaviour does not change here. clipEnd(slot) still runs on the same branches: after a region draw, for non-region and non-clipping attachments, and for slots with no attachment. The final clipEnd() still runs after the loop. The resetBlendFunction restore is unchanged. The alpha restore must use the same Color object that was scaled, otherwise parentAlpha would build up across frames, and one variable makes that explicit.

Elsewhere, the same cleanup replaces drawable, colorDrawable, solidDrawable and font in the Assets interface with getRegion, getOverlay and labelStyle. Callers such as ShopScreen, PausePanel, UndoOfferHandler and GameScreen move to those names. The magic alignment numbers become Align constants. Whatever other callers of the removed interface methods exist still need a look so nothing breaks to compile.

A test should draw a CharacterActor with a non-1 skeleton alpha and a parentAlpha below 1. After draw returns, the skeleton colour's alpha should equal the original value. The skeleton's position should equal the actor's. For a skeleton with a clipping attachment, the clipper should end up inactive after draw.